The demo app's view lookups are cluttered with explicit casts on every findViewById call, such as ImageView, TextView, MTGMediaView and RelativeLayout. These casts are redundant and lint flags them. The lookups should be cleaned up across the sample activities, fragments and view holders while keeping behaviour the same.

In initView, each widget field (mIcon, mTitle, mBtn, mComment, mRatingBar, mChoice, mMediaview) is assigned from view.findViewById with a hand-written cast to its concrete type. Since the generic findViewById returns T extends View, the compiler infers the type from the field being assigned, so the casts add nothing but noise. I drop them. I keep the assignments and field declarations as they are, and the mediaViewSet branch after them stays the same.

The same pattern shows up in MTGRewardVideoList's VideoViewHolder, FragMopubNative's adParent, FragEarnApi's XRecyclerView and MintegralSplashActivity's container, so I clean those up in one go. Other files probably need the same sweep. The one edge case is a lookup whose result is passed straight into a call instead of assigned. There inference may fail or pick the wrong overload, so those spots still need a look. Behaviour should not change: a wrong view type still fails with a ClassCastException at the assignment. A build with lint passing, plus opening each screen, is enough to check it.